Callers currently launch effects and attach click handlers through thin forwarding helpers on sa4 with unclear names and shuffled argument orders. Readers have to look up what sa4.l or sa4.R means. Call sites should use the standard Compose APIs directly so the code is readable and the wrappers can go away.

In ComposeContentLambda, the animation effect is started with sa4.l(effect, composer, unit). That helper only forwards to EffectsKt.LaunchedEffect(key, block, composer, 0), but it puts the block first and the key last. That is the reverse of the real signature, and anyone reading the call has to go and check the wrapper. sa4.m, n, h, R and U also only forward, though they keep the real argument order.

I mean to inline the call to EffectsKt.LaunchedEffect(unit, effect, composer, 0). I keep the same key and pass 0 for the changed flags, just as the wrapper did, so nothing changes at run time. I import EffectsKt here. Keeping the wrappers and only renaming them would still leave an extra hop, so I remove them.

Every other caller of the removed sa4 members has to move over in the same way, and the project still needs checking for any caller left behind. For tests, it is enough that the project compiles and that the animation still restarts when unit changes.